The hand-written deserializers for our model classes (BottomSheetModel, DataImageModel, CloseButtonModel, FitImageSize and others) use positional placeholder names like local0, local1, seen0 and bitMask0. You have to cross-reference element indices by hand to know which variable holds which property or which bit tracks which field. That makes the required-field checks and the casts at construction hard to review and easy to get wrong. I want these locals named after the properties they hold, and the bit tracker named consistently across the serializers. Behaviour must not change at all.

In the BottomSheetModel deserializer, local0 holds the boolean read at index 0 and starts as a false placeholder. local1 holds the nullable LayoutStyle read at index 1, and local2 holds the child list read at index 2. seen0 gets bits 0x1, 0x2 and 0x4 ORed in as each element arrives. After endStructure, the code calls throwMissingFieldException if (seen0 and 5) is not 5, so allowBackdropToClose and children are required and styles is optional. Then the constructor gets local2 cast to List<T0>. The logic holds up, but the reader has to map every index back to a property, and the explanatory comments already have to say things like "Bit 0 of seen0 says whether allowBackdropToClose was read".

I'll rename the locals to allowBackdropToClose, styles and children, matching the constructor's named arguments. The tracker becomes seenMask. I'm using one name across the serializers instead of keeping seen0 in some places and bitMask0 in others. That way DataImageModel's check for bit 0x2 reads the same as BottomSheetModel's mask of 5. I'm not restructuring anything: no switch away from the bitmask to nullable sentinels, and no change to the loop shapes. Those loops differ between files (labelled break in one, an isDone flag in another). Unifying them would be a behaviour-adjacent refactor, and this is only meant to be a readability pass. The comments that mention the old names get updated in the same pass so they stay accurate.

Shadowing needs a look. In FitSerializer I'm naming the local value, but serialize has a parameter also called value. That parameter lives in a different function, so there's no clash. Inside each deserialize body the new names don't collide with anything, and named constructor arguments like styles = styles resolve correctly. In CloseButtonModelSerializer the descriptor and decoder locals become serialDesc and input, and the serialize side gets output. That side continues past what I've covered, so the rest of its locals need the same careful rename.

Since nothing is meant to change, the existing round-trip tests should pass untouched. If I add anything, it should pin down the required-field behaviour. BottomSheetModel without styles must decode, and without children it must throw the missing-field exception. DataImageModel without imageKey must throw. A FitImageSize payload missing "value" must reach the constructor with a seenMask of 0.